The Patient setup assigns accruedPay twice: first 500, then 0, with a comment explaining that the second overrides the first. findPath also declares its PathFinder as null and then assigns it on the next line. This dead code misleads readers and should go, with behaviour left exactly as it is.

In the Patient initialisation, accruedPay is set to 500 and then, a few assignments later, set to 0. A comment notes that the later value wins, so every patient starts with no pay. The 500 is a dead store that invites someone to think patients start with pay. I'll drop the first assignment and the now-pointless comment. I'll keep the single assignment of 0, since that is the value patients actually start with. I won't move it up beside patience, because keeping its current position is the smallest change. In findPath, the PathFinder local is declared null and then assigned. I'll fold that into one initialised declaration. The finder.find(dest, start) call and its argument-order comment stay as they are.

This matches the wider cleanup of unused locals and empty blocks elsewhere. None of it should change behaviour, so a test only needs to confirm that a fresh patient has accruedPay 0 and that findPath returns the same paths as before.